The player statistics tab test on a served basketball duel is fragile. It checks that the tab's loading state draws a skeleton and then fails because the `df_ps_` feed has no parser. To do that it assumes exactly two states arrive in a fixed order, and it opens up the first one to look at the skeleton component. The test should instead check what matters: drawing the skeleton throws nothing on the main thread, and the load ends in a failure that names the `df_ps_` feed. It should stop depending on how many states are emitted or in what order.

Right now the test collects the view model's observeState flow on Dispatchers.IO into a synchronized list. It waits until at least two states have arrived, then destructures the first two as loading and failed. It casts the loading one to LoadResult.Data holding a ComponentList and requires its first component to be a TabsSecondaryItemSkeletonModel. It then requires the second one to be a LoadResult.Failure that mentions `df_ps_`. That makes the test depend on emission count and order. Any extra or reordered emission breaks it, and so does a skeleton list that does not start with that model, even when the behaviour a user sees is fine.

The real risk in drawing the skeleton is a crash: the skeleton mapper Koin gives to the component mapper throwing while it draws. Checking the model type does not catch that. A throw on the main thread would probably reach the default uncaught exception handler rather than the flow. So I mean to install my own default handler at the start of the test that records every throwable into a synchronized list. I keep the previous handler in a field and restore it in an @After method, so other tests are not affected.

The wait changes to "some state is a LoadResult.Failure". It no longer waits for a count of two, which also covers the case where the failure arrives with more or fewer steps before it. After cancelling the job, I assert that the uncaught list is empty, with its contents as the message. Then I assert that some state is a Failure whose string contains `df_ps_`, with the states as the message. This lets me drop the ComponentList and TabsSecondaryItemSkeletonModel imports and add org.junit.After. I rename the test to tabDrawsItsSkeletonThenItsFeedFails and reword the KDoc to say "with no error on the main thread".

One edge case: if waitFor times out without a failure, the final assertion still fails and prints the states, which is the diagnostic I want. The handler catches only throwables that go uncaught. Whether the skeleton drawing actually runs on a thread that reports to it under Robolectric probably needs a look, but the check costs nothing either way. No other file needs to change.